The view binding for the time-worked bar (layout fragment_time_worked) is a class called `Flow`. That name reads like a coroutine Flow and says nothing about what the class holds, so code that takes or casts one is confusing. The binding should have a name that plainly identifies it as the binding for this layout, and every use should follow that name.

Today `observeTimeWorked` takes `targetLayout` and `targetIcon` typed as `databinding.Flow`. That class is really the view binding that inflates `R.layout.fragment_time_worked` and holds its views, such as `timeWorkedLayout`, `pauseButton` and `iconTime`. Because of the name, readers of this suspend function, of `TimeWorkedLoadSuspend` (fields `firstStream`/`secondStream`) and of the `primary as Flow` casts in `AppointmentItemUpdater` can easily take these parameters for coroutine streams being collected. They are not streams. The only collection here is `viewModel.state.collect`.

I'll rename the class to `FragmentTimeWorkedBinding`, which follows the usual layout-derived binding name. I prefer that to just adding a comment or an import alias, because an alias would keep the misleading name at the class itself. The rename has to cover the class, its private constructor and `inflate`, and every import and type. That means this extension, `TimeWorkedObserver`, `TimeWorkedLoadSuspend`, the casts in `AppointmentItemUpdater`, and `TimeWorkedFragment`'s `binding` field, its `onCreateView`/`onViewCreated` locals and `setWorkDurationVisible`. The casts in the updater are the risky spot: a cast left on the old name is probably only caught at compile time if that class is gone. Behaviour should not change, so a test only needs to check that inflating the fragment still fills in and shows the bar.